The SkillPanel method that GameCanvas calls as handleKey has a misleading name. The callers pass a fixed 1 and a state value, not a key, so readers assume it processes input. It should get a name that says what it does, and every caller should follow.

GameCanvas calls p.handleKey(1, p.attrs[10]) in its key-handling path when attrs[10] is 1. In talk() it calls p.handleKey(1, (byte) 13) and then checks whether attrs[10] became 14. Neither call passes the pressed key. The second argument looks like a state code, and the method probably advances the panel's state by one step. The name handleKey hides that, and it invites someone to wire real key codes into it. I'm already renaming other SkillPanel names to say what they mean, such as firstUse to nextUseCosts and grantReward's x, y, z to id, kind, amount, so this fits.

I'll rename the method to step and update both call sites here, keeping the arguments and the surrounding conditions exactly as they are. Any other callers of handleKey elsewhere in the project still need a search. A leftover reference would fail to compile rather than misbehave. Behaviour should not change at all. A check that talk() still reaches the attrs[10] == 14 branch, and that the mode-1 path still runs, is enough.